In DetailsActivity, two methods take the dialling country code under unclear parameter names: countryf_act in setNetworkProvider and countryf in compareValues. Readers have to guess what these hold. Rename both to a clear name that says they carry the country code, without changing any behaviour.

setNetworkProvider switches on its first string parameter against codes such as "49" to set the region name. compareValues strips "+" from its second parameter and checks it against "63". Both parameters hold a country dialling code, but the names countryf_act and countryf do not say so. Their meaning is unclear, which makes the long switch and the comparison harder to follow. I am renaming both to countryCode and updating their uses inside each method: the switch expression in one and the replace/equals check in the other.

Since this is purely a rename of parameters, callers probably need no change, because Java parameter names do not affect call sites. The doc comments already describe the value as a code, so they stay accurate. Behaviour should not change at all. The existing tests, or a quick check that "49" still maps to Germany and that "+63" still skips the non-63 branch, should pass unchanged.